The coordinate text input panel for GeoRef, British National Grid and Irish Grid references no longer builds against the project's current coordinate and projection code. The calls it makes to format and parse grid references, and the datum, ellipsoid and shift names it uses, are out of date. The panel needs to work again with the same behaviour as before. A typed grid reference must parse to the same latitude and longitude, and a position must show as the same reference. Users type and read these references directly, and the entry and display paths must round-trip so a value does not drift when edited.

In `setValues`, branch 2 formats a GeoRef code through `GridRefFormatter.instance.toGeoRefCode`. Branch 3 and the else branch format a British or Irish grid reference with `GridProjection.format`. Each of those passes a `Datum` constant, the `[y, x]` pair, a `fromWgs84` shift set and an `Ellipsoid.OSGB36` or `Ellipsoid.IRISH_GRID` constant, then five projection numbers. In `getValues`, the matching branches call `GridProjection.parse` with the text, the `toWgs84` shift set and the same ellipsoid and numbers. The comments in both places say the two sides must use identical parameters, and the one on branch 3 of `setValues` adds that otherwise values will not round-trip.

These references are probably broken because the projection and datum code elsewhere has been reorganised. The grid conversion now lives on `AppHelper` as `latLonToGridReference` and `gridReferenceToLatLon`. A `GridType` enum now picks the grid instead of a `Datum`. The ellipsoids are named after the real figures, `Ellipsoid.AIRY` for Britain and `Ellipsoid.AIRY_MODIFIED` for Ireland. The shift objects expose `INVERSE_PARAMS` and `FORWARD_PARAMS`, and the formatter singleton is reached through `INSTANCE`. I could write a small local wrapper that keeps the old `GridProjection` names. That would only hide the move and leave a second path to keep in step, so I will call the helpers directly. The five numeric arguments per grid stay exactly as they are, since they define the projection and the round-trip promise depends on them.

The direction of the datum shift is the main risk. Formatting goes from WGS84 to the local grid datum, which used `fromWgs84`. Parsing goes from grid text back to WGS84, which used `toWgs84`. I plan to map `fromWgs84` to `INVERSE_PARAMS` and `toWgs84` to `FORWARD_PARAMS`, for both `AltDatumShifts` and `DatumShifts`. I still need to check the definitions to confirm that naming, because a swap would compile and only show up as a shift of some metres. Likewise, I must pair British with Airy and Irish with Airy modified on both sides of each round trip, not just on one side. I also need to confirm that the helper's argument order matches the old one: grid, coordinates or text, shifts, ellipsoid, then the five numbers.

Beyond the calls, the imports need updating. `datum.Datum` and `projection.GridProjection` go out, and `grids.GridType` and `app.util5.AppHelper` come in. The existing comments about keeping format and parse identical still hold and should stay next to the new calls. Branch 2 only changes how the formatter singleton is accessed, not what it produces.

A test should take a known point in Great Britain and one in Ireland and format each through its branch. It should then parse the resulting text back and check the latitude and longitude match within a tight tolerance. That pins down both the shift direction and the ellipsoid pairing. Where a reference value is already known for a fixed point, an absolute check of the formatted text would also catch a symmetric mistake that a round trip alone would miss.